Several Robolectric test classes built on the shared ad-server base class each set up their own Activity. IntViewTest and BannerTest also both define the same anonymous ContextWrapper that reports a package name with no manifest. This duplication makes the tests noisy and easy to let drift apart. The base class should provide a ready activity and a standard "unknown package" context that subclasses can use.

Right now IntViewTest, BannerTest and ClickDownloadReportTest each declare a private activity field and build it with Robolectric.buildActivity(Activity.class).setup().get() in their own @Before. IntViewTest and BannerTest also copy an inline ContextWrapper whose getPackageName returns "no.such.app". They use it to check that unreadable meta-data reports "failed appKey or bannerKey is not ok!!!" to the listener and makes no server requests. I'll move the activity into AdServerCase as a protected field and build it in startServer right after the stub server is created. I'll also add a protected helper there that wraps that activity under the fake package.

Subclasses must then drop their own activity fields, because a private field with the same name would shadow the inherited one. IntViewTest and BannerTest keep a @Before that only registers the events listener, so I'll rename it to something like listen. ClickDownloadReportTest keeps its mountStorage setup without the activity line. DiankaiDTest has its own UZActivity field named activity, so I'll rename that field to page to avoid hiding the base field. The existing unreadableMetaDataTellsListener tests should keep passing unchanged when they call the new helper.